Several Robolectric screen tests (the service manage screen, main screen and edit screen tests) each carry their own copy of the same main-looper polling loop and idle step. They also repeat the same setup for resetting the packages data source and saving managed apps. The copies have already drifted, with different retry limits. The looper and setup steps should live in one shared place, so the tests stay consistent and new screen tests don't copy the loop again.

ServiceManageScreenTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()). It calls the condition and sleeps 10 ms between tries, giving up after 500 tries with fail("condition never held"). tapSwitch idles the looper inline. MainScreenTest and EditScreenTest hold near-identical copies, and MainScreenTest's stops at 300 tries. Loads and saves run on Rx's io threads, so the tests must keep pumping the looper while they wait. TestDevice already models the host side of the device (Knox, licence key, admin, packages), so the main looper fits there as well. I'll add public static idle and waitFor to TestDevice, give one limit of 1500 tries to cover the slowest waits, and have each test import them statically. The tests' waitFor call sites then stay unchanged.

This file then drops its Looper, Callable and fail imports. shadowOf stays imported, and I'll probably need to check it is still used elsewhere in the file. While I'm in TestDevice, I'll also move the reflective reset of PackagesDataSource.INSTANCE and the managed-app setup there. In MainScreenTest the old four-argument manage goes away, so the system-app test sets system on the row returned by TestDevice.manage and saves it again. Behaviour should not change. The existing tests passing on the shared helpers is the check, and a slow load should still pass within the longer limit.